The mic-count bottom sheet lets a room owner switch seat scoring on or off and cancel, but there is no way to reset the scores already counted on the seats. The sheet should offer a clear action that asks for confirmation ("是否立即清空麦位计数") and, once confirmed, clears the room's seat scores, so a new round can start from zero.

Today MicCountDialog wires only tvMicCount, whose tap runs switchScore(isOn) in lifecycleScope, plus the cancel control. The layout binding needs a tvClear view. The comments note that clearing was RankClickListener's kind 1, which still waits for its other owners, so I shouldn't reuse that shared listener. Instead, tapping tvClear opens a CommonDialog with the confirm text, "确定"/"取消" and style 1. Its listener is a small ClearMicCountListener that does nothing on cancel and, on confirm, launches cleanScoreCoroutine(dialog) in the sheet's lifecycleScope.

That listener lives in another package and needs the sheet, and cleanScoreCoroutine probably needs to reach dialogHelper to dismiss the confirm or show loading. So dialogHelper goes from private to public, and I store the confirm in it before calling show on childFragmentManager. A test should open the sheet, tap clear, check the confirm text, confirm, and assert that the seat scores on the server are reset. It should also check that cancelling leaves the scores as they were.